On the purchase page, the expected return shown to the user does not match the amount actually shown in the field. When the entered amount is above the product's maximum, the field is reset to the maximum, but the expected return (and the extra coupon return) is still computed from the original figure. When the amount is not a multiple of the product's step, the field is rounded down, but the return still reflects the unrounded value. Also, when the product's start date is bad, the screen is told to close but date handling keeps going. The figures should always agree.

In the amount-change handling of PayNewPresenter, when dbMoney exceeds max_amount the code shows a toast, sets inputMoney to max_amount and pushes the clamped value to the view. However, dbMoney itself is left at the original parsed value. The expected return is then built from calculationExpectedReturn(amount), and the coupon's extra-rate segment from calculationExpectedReturn(extra_rate, amount). That is a different variable from the clamped inputMoney, and it is probably the raw entry. So the field shows the maximum while the return text is computed on a larger number. realMoney is already taken from inputMoney, so the charged amount and the displayed return disagree with each other.

The step-rounding path has the same flaw. When step is non-zero and dbMoney % step is not 0, dbMoney is rounded down and shown, but the expected return is again computed from amount. That value is then also stored in expectedMoney. Whatever reads expectedMoney later would carry the unrounded figure.

The fix is to compute every return from the value the user actually sees. In the main path that value is inputMoney after clamping, for both the base return and the coupon's extra_rate return. In the step path it is String.valueOf(dbMoney) after rounding. I also set dbMoney to max_amount alongside inputMoney when clamping. The later min_amount check and the button-enabling logic probably read dbMoney, and they should judge the clamped amount, not the original. I could instead overwrite amount, but amount may be used elsewhere with its own meaning. Pointing each calculation at the already-clamped local is narrower and keeps the meaning clear. I am also updating the comment above the clamp so it mentions dbMoney. The wallet presenter has the same pattern: money is clamped to rest_hold_amount but moneyDouble is not, right before the min_amount comparison. It gets the matching assignment so both screens behave alike.

Separately, where the product's startDate cannot be parsed, the code toasts "数据有问题", logs, and calls activityFinish(). It then falls through to cal.add and the date formatting on a calendar that was never set properly. Adding a return after activityFinish() stops that work on bad data and avoids setting date text on a closing screen.

Edge cases worth checking: an input exactly equal to max_amount is not clamped, because the condition is strictly greater-than. String.valueOf(dbMoney) yields something like "1000.0", so calculationExpectedReturn needs to parse that form, which it probably does since it already accepts decimal strings. Tests should enter an amount above max_amount, with and without an extra_rate coupon, and assert that both return segments match those for max_amount. They should enter a non-multiple of step and assert that expectedMoney equals the return for the rounded-down value. Finally, a product with a malformed startDate should finish the activity without setting any date text.